Logging across the app calls Timber through short, unclear method names such as a, b, g and j instead of the standard Timber API. This makes log calls hard to read and check. We want every call on the readable Timber.Forest API, each keeping its intended level and tag.

In this presenter, onSubscriptionCreatedSuccessfully and onSubscriptionRemovedSuccessfully log through Timber.Forest.a with the message and an empty Object array. Other call sites use the same short names, for example Timber.a.a, .b and .g, and j for tagging. Nothing in the name says what level the call logs at, so anyone reading the code has to guess. These two messages only report the Boolean results of subscription create and remove, so debug is the right level. I switch both to Timber.Forest.d and keep the message text and the empty varargs array unchanged.

I use the same mapping everywhere else: a becomes d, j becomes tag, g becomes i, and e stays e. Some sites need a judgement on level. In ErrorInterceptor, b becomes d. Because the mapping is not uniform, each site needs its own check. After the change, a grep should find no Timber.a calls left anywhere. Probably the only test needed is a successful compile, since none of the messages change.